The match info screen's view model starts many network requests (match info, squads, odds, commentary, team form, polls, weather and others) but never cancels them. If the user leaves the screen mid-request, the work keeps running and its result still lands in the view model. Separately, when creating a prediction fails, the error is only logged and the user gets no feedback. In-flight loads should stop when the view model is cleared, and the screen should learn when a prediction fails so it can tell the user, e.g. "Prediction not saved".

Every loader in MatchInfoNewViewModel has the same shape. It takes a Retrofit Single, sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous SingleObserver whose onSubscribe body is empty. onSuccess calls setValue on a MutableLiveData, and onError only logs. Because onSubscribe ignores its Disposable, nothing holds a handle to any request. The class also has no onCleared override, so when the screen goes away every pending call runs to completion and then writes into a view model that nobody will read again.

My fix is a single CompositeDisposable field on the view model. Each observer's onSubscribe adds its Disposable to it, and a new onCleared override clears it. I could switch each call to the subscribe(Consumer, Consumer) overload, which returns a Disposable, but that means rewriting about fifteen methods and moving their comments around. Keeping the SingleObserver classes and filling in onSubscribe is smaller and easier to review, and the existing notes about the status check in getPlayingSquad and the TAG11 logging stay where they are.

If a Disposable is only ever added, the composite grows by one entry per request for the whole life of the view model. That matters if the fragment reloads commentary or odds repeatedly. So each observer keeps its own Disposable in a field and removes it in both onSuccess and onError. I use delete rather than remove because remove also disposes, and a finished Single has nothing left to dispose. Ordering is not a problem: onSubscribe always runs before either terminal callback, so the field is set by the time delete runs. In onCleared I call clear rather than dispose. After clearing, the disposed Singles never reach onSuccess, so no setValue happens on a dead view model.

The second need is the prediction failure. createPredictionLiveData carries CreatePredictionResponse, and putting an error into that type would force every observer to tell a real response from a fake one. A separate MutableLiveData of Throwable keeps the two paths distinct. onError keeps its log line and also sets the throwable. setValue is fine there because observeOn already moves delivery to the main thread, which the comment above getMatchInfo says must stay. I also update the comment above onSuccess, which currently says a failure ends up only in the log.

Outside this class, MatchInfoNewFragment has to observe the new error LiveData with getViewLifecycleOwner(), next to its existing prediction observer, and show a short "Prediction not saved" toast. The prediction request's own onSubscribe is in a part of the file I am not changing here. I still need to look at whether it also ignores its Disposable and should be tracked in the composite like the rest, and whether any other methods between the loaders and the prediction call follow the same pattern.

Tests should pin down three things. First, clearing the view model while a request is pending disposes it and leaves the target LiveData unset. Second, after a request finishes, with success or error, it is no longer held in the composite. Third, a failing prediction call sets createPredictionErrorLiveData to the thrown error and leaves createPredictionLiveData untouched, while a successful call leaves the error LiveData unset. Trampoline schedulers or RxAndroidPlugins overrides should make these run synchronously.